The navigation item click listener asserts non-null on the page's navigation list every time it reads an entry: for the three click reports, for picking the server, and for opening the site page when the same node is already connected. The list on the main page is not nullable, so each of these assertions is redundant. They produce compiler warnings and suggest to readers that the list might be missing. The listener should read the list directly, with no change in behaviour: the same reports, server selection and web page launch.

Today the listener reads `page.navigationDataList!![position]` in several places. It uses it to build the webId string for FirebaseHelper, AppsflyerHelper and ApiReportHelper. It uses it to set `VPNConfig.selectServer` from the item's node. It also uses it, when `MastrVPNKeyManager.isVPNActive()` and `page.lastPostion == position`, to check `bundleWeb` and to fill the weburl, webtitle and webid extras for WebViewActivity. Since no other file needs to change for this to compile, the property on ActivityMasterKeyMainPage must already have a non-null type. That makes every `!!` on it a no-op that the compiler warns about.

The fix is only to drop the assertion on the list itself. I keep `node!!.appNodeId!!` on the server selection as it is. Those two are nullable fields on the item, and a comment there already says the item must have a node with an appNodeId. Whether a missing node should be handled more gently is a separate question, not part of this cleanup. I also considered pulling the item into a local value once at the top. It would cut the repetition, but it touches more lines than the warning needs, so I leave that for a later tidy-up.

Behaviour is unchanged. Indexing a non-null list throws the same out-of-range error as before if position is bad, and no null case exists to lose. Nothing else should need editing, though a quick search for other `navigationDataList!!` uses in the project is worth doing so the warnings go away everywhere. No new test is needed beyond confirming that the build no longer reports unnecessary non-null assertions in this listener. An existing click test, if one exists, should still see the same webId reported and the same extras passed.